MapFocusController, like several other flow holders, builds its update flow with a project-local overflow enum, OverflowStrategy2, instead of the standard coroutines BufferOverflow type. The creation calls should use the standard type so the overflow policy is clear and consistent. The drop-oldest behaviour must stay as it is.

Right now the MapFocusController constructor creates updateChannel through MutableSharedFlowFactory.create(0, 1, OverflowStrategy2.DROP_OLDEST). Per its comment, a burst of focus updates then keeps only the newest pending one. The problem is not behaviour. The policy is named with a local enum whose name says little, while kotlinx.coroutines.channels.BufferOverflow already has DROP_OLDEST. I switch the argument to BufferOverflow.DROP_OLDEST and add the import. I keep the replay of 0 and buffer of 1 unchanged, so the drop-oldest semantics stay the same. The factory probably has to accept BufferOverflow for this to compile, so I need to check its signature.

The same replacement has to happen at every other call site that still passes OverflowStrategy2. Some of them store it in a local variable first, and those variable types change as well. A test should check that after two quick emissions while a subscribed collector is still busy, only the newest of them reaches that collector.